On the VIP screen, the user-info refresh no longer compiles: the user bean now holds gold as a float and points as an int, but the saved preferences still expect text. The refreshed gold, VIP, credit and points should keep being stored so the screen shows current values.

When the reply for reqType 119 arrives, MineVipActivity parses it into LoginDataBean and passes four of its fields straight to the SharedPreUtil savers. getVIP and getCredit still return strings, but getGold now returns a float and getIntegral an int. saveUSER_GOLD and saveUSER_INTEGRAL probably take a String, which is why those two calls break. I could change the savers to accept numbers instead, but they are probably called from elsewhere with string values, and the stored preference is text anyway. So the smallest fix is to turn both numbers into strings at this call site, with + "".

One edge case matters. A float becomes "12.0", not "12", so anything that reads USER_GOLD and parses it as an integer, or shows it as-is, still needs a look. The integral value becomes a plain integer string. A test should feed a 119 reply with known gold and integral values and check the exact strings stored, including the decimal form of gold.